The StateHolder checks for login options have opaque names (isFlag1Set, isFlag2Set, isFlag8Set). Readers of the login and logout screens have to look up which bit means what. The checks should say what they gate, Facebook, Apple or one-tap phone login, with no change in behaviour.

StateHolder keeps a bitmask from setFlags and exposes one checker per bit. Bit 1 shows the Facebook login icon and account row, bit 2 shows the Apple ones, and bit 8 gates the one-tap phone login setup in LoginFragment. Callers like PhoneLoginViewDelegate.onViewCreated read as "if flag 1 is set, show Facebook". The meaning lives only in each call site, which is easy to get wrong. I'll rename the three checkers to isFacebookLoginEnabled, isAppleLoginEnabled and isPhoneLoginEnabled. I won't add a comment at each caller, because the name then carries the meaning everywhere. The bit tests stay exactly as they are, so behaviour is the same.

Bit 4 covers both the WeChat rows and the AP connect link, so it has no single clean name. I'll keep isFlag4Set and record its meaning in the StateHolder doc comment along with the others. Every caller has to move in the same change: this delegate, LogoutFragment, and the several checks in LoginFragment. I should also search the rest of the project for any other uses of the old names. A small unit test over setFlags values, for example 6 (bits 2 and 4), should pin down which checker returns true for each bit.